In GossipDetail, a private helper is named showProgess, and a local in the send-button handler is named repluContent. Both are misspellings that make the code harder to read and search. The same kind of typos exist in sibling gossip screens. The wanted result is correct spelling in these names with no change in behaviour: the loading indicator shows and replies send exactly as they do now.

Today showProgess just sets pb_msgdetailloading to VISIBLE. It is called from GetAndShowComment and from the comment-posting path, where the send button is hidden and pb_sending is shown. In onClick for R.id.btn_send, the trimmed text of editreplay goes into repluContent, and MakeComment runs only when it is non-empty. Nothing is broken. The names are just misspelled, so anyone grepping for "progress" or "reply" misses them.

The method is private and the variable is local, so the rename stays inside this file. I rename the declaration and both call sites together so nothing is left pointing at the old name. The whitespace-only guard and the order of visibility changes must stay as they are. Related files carry similar misspellings: fisrtRefresh in the list screens, opearate, stautscode, resonsebyte and PraseTopPost. Those are worth fixing in the same sweep, but fisrtRefresh is a public static field, so any outside references to it still need a look. I leave the opearate == "up" reference comparisons alone here, since only names are changing. A test needs only to confirm that the project compiles and that sending a blank versus a non-blank reply behaves as before.